A resize request whose width, height, offsetX or offsetY is malformed still goes ahead. It uses whatever was read before the bad value, and the ad is never told. Such a request should be cancelled and the failure reported back to the ad, while a bad close position keeps today's lenient handling.

Right now ResizeCommand reads width, height, offsetX, offsetY, customClosePosition and then allowOffscreen inside one try, and an AdParameterException stops reading at the first bad value. The existing comment describes the result. A bad offsetX keeps width and height but leaves the offsets at 0, the close position at TOP_RIGHT and allowOffscreen true. The command then probably resizes with those half-read numbers, so the ad ends up with a geometry it never asked for and gets no error. Size and offsets define the resize itself, so a bad one should cancel the command. The close position is cosmetic, and a default is acceptable there.

So I split the single try in two. The first covers the four integers. On AdParameterException it calls container.reportError with CommandType.RESIZE and the exception message, then returns, which needs the CommandType import. The second try keeps the close-position and allowOffscreen parsing with its current fallback, and I update the comment to match. I'm not changing the allowOffscreen handling here. Tests should check three things. A bad value in each of the four integer parameters reports a RESIZE error and causes no resize. A bad customClosePosition still resizes with TOP_RIGHT and allowOffscreen true. Valid input behaves as before.